The debug logging helpers have drifted into several differently named variants that all log a label, a value and a tag. Examples are logWithValue, logInt, logBoolean and appendAndLog. Call sites should use one consistent name for this kind of logging so the codebase is easier to read and maintain.

In this model's buildData, the disconnect reason is logged through DebugLog.logWithValue. The call passes a label, Application.coreService.deviceInfo.disconnectedReason and the "Piano_FmmModels" tag. Other call sites do the same thing under different names, such as logInt and logBoolean on DebugLog or LogUtil. The inconsistency is in naming only, not in behaviour. I am aligning this call on logValue, which the other touched files use for ints, booleans and builder-prefixed labels. I am not adding yet another type-specific wrapper.

The surrounding JSON stays the same. It still holds "connected", "reasonCode" taken from the same disconnectedReason field, and an empty "detail" object. logValue has to accept whatever type disconnectedReason has, and it should keep the same label and tag so the log output does not change. I still need to check that every remaining logWithValue caller is renamed. A test should confirm that buildData still returns the same three properties with the same values.